Two GUI test classes carry tests that do not belong in the suite as it stands. The optimisation-tab tests include a check that the wizard ranks duplicate titles by a fixed order (bitrate before duration before title/artist before album/year). The sort-dialog tests include a copy scenario that chains first-valid-character, lower case, free text and file name into the target path. These pin details the suite should not lock down, and they bring their own special-case helper code. The suite should cover only the behaviour we stand behind, with no leftover imports or helper branches.

In the optimisation test class, `wizardRangfolge` builds five MP3 files in a temp directory. One is a hand-assembled 32 kBit stream from raw frame header bytes, and the others differ in length and in how many ID3v1 fields are filled. It then calls `besterVon` on several pairs and a triple. That helper puts the data holders into an `ObjectStorage`, runs `Mp3OptimizationWizard.markTopRanking`, and asserts that at most one holder ends up `isTopRanking`. So the test fixes a precise precedence among the ranking criteria. That order is probably not something we promise, and the hand-built frame bytes make the test depend on how bitrate and duration are parsed.

I could rewrite the expectations to match whatever the wizard does today. That would only freeze current behaviour under a new name, so I am dropping the test and its helper. `ObjectStorage` and `Mp3OptimizationWizard` are used only there, so both imports go. `assertNull` is also used only inside `besterVon` among the lines I touch. I still need to check whether other tests use it before deciding whether its import stays. The `dh` helper stays, because other tests in the class probably still build holders through it. I'll confirm that before compiling.

The sort-dialog test class has the same problem with `kopierenMitZeichenFreitextDateiname`. It finds a 150-pixel-wide text field by its bounds, toggles a long sequence of checkboxes, and expects exact folder names such as an `l/Sammlung/song` path under the target. Removing it leaves `JTextField` unused, so that import goes. The `setze` helper appends a colon only when the key is `CTRL_0306`. That key was used only by the free-text step of this test, so `setze` can simply look up the button by `CPropertyLoader.getText(sKey)`. Any other caller passing `CTRL_0306` would break. I'll search for one before simplifying, and I expect none.

After this the remaining tests should still compile and cover what we keep: `prepareKey` normalisation on the optimisation tab, and the sort dialog's move path, which leaves no source files behind. No new test replaces the removed ones. A later test of the wizard's ranking should wait until that order is an agreed contract.